The logging helper that produces tags and the logger instance has an unclear name, MiddlewareMiddlewarePackage. ProcessUtils and other work-scheduling classes call it for their tags and log calls, so it is hard to tell what they rely on. It should carry a name that says it is the work logger. Logging behaviour must not change.

In ProcessUtils, the companion's tag is built by MiddlewareMiddlewarePackage.ViewLoader. The catch block around the reflective lookup logs any Throwable through MiddlewareMiddlewarePackage.PreferencesInterface().InterfaceKotlin with that tag. Nothing in the name says it is the logger. The same call pattern appears in SpecTracker, NetworkNotRoamingController, ImplementationController and NetworkStateTracker24. So this is a rename of the class across the project, not a local alias. A typealias or a wrapper would leave two names in use, and the point is to have one.

The rename only touches the class name. The method names ViewLoader, PreferencesInterface and InterfaceKotlin stay as they are, and so do the ReaderKotlin.ReleaseController arguments. Tags and messages therefore come out the same, and the catch block still logs rather than rethrows. Every remaining reference, including Java callers and files I have not opened yet, still needs a look so the build compiles. A test should pin that the tag in ProcessUtils is unchanged and that a failing lookup is logged and not propagated.